After a MyMediaPlayer is released, its position-reporting timer keeps running in the background, because releasing only drops the references to the timer and its task. A tick can also race with release and call getCurrentPosition on a player that is being torn down. Releasing the player should fully stop periodic position updates, and no update should be sent once release has begun. This avoids leaked timer threads and errors after the dialog closes.

At the moment the TimerTask's run method, on the Timer thread, checks isStopPlay and, if it is false, reads getCurrentPosition and posts a WHAT_CURRENT_DURATION message to the listener's handler. release sets isStopPlay to true, calls releaseTimer and then super.release. But releaseTimer only nulls out timer and task and never cancels them, so the Timer thread lives on and keeps firing after release. Nothing orders the flag write in release against the check in run either, so a tick that has already passed the check can still call getCurrentPosition while super.release runs, or after it.

I plan to call cancel on both the Timer and the task in releaseTimer before clearing the references. I will also make the check and send in run, and the flag set in release, synchronize on the MyMediaPlayer instance. That way release waits for any tick already in progress, and every later tick sees isStopPlay as true. I only need the flag set under the lock, not the whole release, so super.release does not run while holding the monitor. Cancelling alone is not enough, because Timer.cancel does not interrupt a task that is already running. The field comment should say that release now cancels the timer. Pause and stop still only set the flag. A test should check that no handler message arrives after release returns, and that the timer thread ends.